The sign-in listener and the launcher still build their Play Games clients through two classes with unclear names, `m0` and `e1`, and score submission goes through a bare `a(...)` call. Readers can't tell what is being set up. The clients should be set up and scores submitted through descriptively named types and methods, with sign-in behaviour unchanged.

When `task.n()` and the result's `a` flag both hold, the success branch of `SignInResultListener` calls `m0.b()` and then `m0.a()` twice, once before building the `s0` achievements client and once before building the `e1` leaderboards client. From `AndroidLauncher`, where `AuthInitializer.initialize(this)` runs before `m0.a()` is used, `m0` looks like the holder of the initialised application. `b()` probably checks that initialisation has happened. `e1` is the leaderboards client, and its `a(id, score)` submits a score.

I'll point these call sites at the descriptive names instead: `AuthInitializer.checkInitialized()`, `AuthInitializer.getApplication()`, and `LeaderboardsClientImpl` with `submitScore`. The order of calls and the flags set afterwards (`ready`, `inForeground`, `consentResolved`) stay exactly as they are. The launcher's field type and its `submitScore`/`submitCollected`, plus the two casts in `Ball`, have to change together with this or the project won't compile. `s0` and `v0` keep their names for now. A test should check that after a successful sign-in both clients are set, `ready` is true, and a submitted score queues one call for the right leaderboard id.